When a feeds category has nothing to show, its empty-state area shows no tip. The screen's view model provides the tip text, but the screen's layout binding never applies it. So a user who opens an empty category sees a blank placeholder instead of a message that explains why there is nothing there. The empty-state tip from the view model should appear in the null-data layout whenever the view model is set. If no view model is attached, the tip should be cleared rather than left showing stale text.

The binding for the feeds category fragment extends ViewDataBinding and looks up the loading layout, the null-data layout, the recycler view and the swipe-refresh view. Its setViewModel only stores the view model. executeBindings is empty, invalidateAll does nothing, hasPendingBindings always returns false and onFieldChange always returns false. Nothing ever moves the view model's tip into the layout, so the TextView inside the null-data layout tagged "binding_1" is never filled.

I could put real work into executeBindings and invalidateAll on the ViewDataBinding base. But that base also brings the default component and a dirty-flag mechanism that this hand-written class never uses. Switching to LiveDataBinding keeps the class small: a constructor taking the root and a count, plus a single bind override. My understanding is that LiveDataBinding's invalidateAll ends up calling bind, but I still need to check that against its source. setViewModel then calls invalidateAll, so assigning the view model pushes the tip straight into the view. The DataBindingUtil and ViewDataBinding imports go away, and TextView is imported.

I find the tip view with findViewWithTag("binding_1") at construction and keep it in a private field, because the fragment itself never needs it. bind sets the text to the view model's getNullTips result, or to null when mViewModel is null, so detaching the view model clears the text. The text is read only when setViewModel runs. If getNullTips can change later, this binding will not follow it. The lookup also has to succeed: if the layout ever loses that tag, bind will throw on a null view. I need to confirm that the layout XML really carries the tag on the tip TextView.

A test should open a feeds category that has no items and check that the null-data layout shows the view model's tip text. A second check should cover a screen that has data and confirm that the empty-state tip does not appear there. That matches the way another test now asserts the absence of the generic null-data string on a populated list.